The entrance handlers take their request data as a type called `d80`, read through accessors named `a()`, `c()`, `d()` and `e()`. The names say nothing, so the handler chain is hard to read and maintain. The type and its accessors should have meaningful names, and every handler should build against them.

UpdateCheckHandler imports `d80` and takes it as the `eventHolder` parameter of `handle`. The body ignores that parameter and just returns `observeUpdate(viewModel)`, so here only the import and the signature need the new type. The class is renamed to `EventHolder` in the same package, with accessors such as `getAction`, `getDeepLink`, `getEvaId` and `getExtraData`. Because `handle` comes from the `EntranceHandler` interface, this override has to change together with the interface. Otherwise it no longer overrides anything and the build breaks.

I am renaming rather than adding a wrapper or alias, because a second name would leave two types flowing through the chain. Other handlers need the same update: PermissionHandler, WeLinkCacheHandler, AppEnvironmentCheckHandler and VSimNetworkPolicyHandler, plus EntranceControllerImpl and its parser. Anything else still importing `d80` probably needs a look. Behaviour should not change. A compile of the whole module is the main check, along with a test that the update check still resolves through `observeUpdate`.